When a project holding an observable model node is saved and then reopened, the node should come back whole. The node and its parameters and terminals need to know which of the node's fields holds them, and that knowledge has to survive a write and a read of the project file. Today there is no test that opens a saved project and checks that a parameter still points back to its node through the right field, or that the node's left terminal does. Without that round trip, a reopened project could have parts that lost their place in the node.

The document file format writes each object once, as its class and its field values. Anything met again becomes a reference. Lists and maps are written by their items. Before this work, the format had no tag for a schema field descriptor. So a part's owner field, such as the parameters field or the left terminal field of ObservableModelNodeSchema, would go to writeObject as a plain object. On reading, a new descriptor would come back instead of the schema's singleton. Code that compares owner fields by identity would then fail after a load. That is the need. The format side adds a FIELD tag that stores the schema class name and the field name. On read it asks FieldDescriptor.of for the schema's INSTANCE field of that name.

I could have written descriptors as ordinary objects and fixed them up after reading. But a descriptor is a constant of its schema. Naming it by schema and field name keeps the singleton and keeps the file small. An unknown schema class should give an InvalidDocumentException, not a raw reflection error.

The test needs a real round trip. It builds a ModelNodeImpl with a description and a NodeItem parameter. It reaches the node from a ProjectDocument through an automation lane on an instrument DocumentTrack, since the node is not a direct part of the project root. It writes the model with DocumentFileFormat to a temp file and loads it with ProjectDocument.load. From the loaded lane's target it walks up to the owner node. Then it pins down five things: the description survives, the parameter is the same object as getParameter(0), its owner field is the very parametersField instance, the left terminal's owner is the read node, and its owner field is the leftTerminalField instance. It probably matters that the track list's getAllTracks keeps insertion order, so index 0 is the added track. That still needs a look.